The profile's wine-club callback is written against HTTP callback types with unclear short names such as w.f, w.d_2 and w.a0_2, and against members named w, k, a() and b. That makes it hard to read and maintain. It should use the ordinary Retrofit callback API that the other network callbacks are moving to. Behaviour stays the same: the header shows the club, plus subscription info when the response succeeds.

Today WineClubInfoCallback implements w.f<WineClubSubscriptionInfo>. Its w(...) method checks that the fragment is still added, assigns the club, copies response.b into subscriptionInfo when response.a() is true, and then calls refreshHeader(). Its k(...) method ignores failures. Reading the code as it stands, w plays the part of a response handler, k a failure handler, a() a success check and b the body. Those names say nothing. I'm switching it to retrofit2.Callback, Call and Response, with onResponse/onFailure, isSuccessful() and body(), which are the idiomatic equivalents. I'm doing the same in the sibling callbacks (WineClubSubscriptionCallback, MixedCasesCallback, SelectCurrencyCallback and others) so they stay consistent. I'm not wrapping the old types in an adapter, because that would keep the unclear names alive.

The logic must stay the same. The club is still set on a non-successful response, and the header refreshes only while the fragment is added. body() can be null on success, which matches how b was assigned without a check before. The caller in WineClubSubscriptionCallback has to call enqueue instead of s, and getSubscriptionInfo's return type probably needs to become Call in the service interface, which I still need to check. A test should pin three cases. A successful response sets both the club and the info. A failed response sets only the club. A detached fragment is left untouched.